The Java bindings for the record, enum and sequence converters do not compile. These converter classes declare a RustBuffer-backed converter interface that does not exist, and they reach the generic converter's defaults in a way Java rejects. The bindings need to build again, with buffer-backed types lowering and lifting as before.

Classes such as FfiConverterTypeAppGroupRecordFfi, FfiConverterTypeSelfMembershipFfi and FfiConverterSequenceString already name a RustBuffer converter interface in their implements clause, but that interface is not defined. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. Once these classes implement the buffer interface, which itself extends FfiConverter, that qualifier is rejected. So I am adding the interface as FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift delegates to liftFromRustBuffer and its default lower delegates to lowerIntoRustBuffer. Every override then switches its qualifier to FfiConverterRustBuffer.super.

Making each class implement FfiConverter directly would avoid the new type. But buffer-backed converters would then each have to repeat lift and lower themselves. One shared interface keeps that wiring in one place. The delegation needs care. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer go through read, write and allocationSize, not back through lift or lower, or the calls would recurse forever. The raw (List) casts in the sequence converters stay as they are. A test should round-trip one record and one sequence through lower and lift and get back equal values.